In the transaction report's print-all path, the parameter is called `bitmap`, but what it carries is a string naming the type of print, not an image. The misleading name makes the code hard to follow and invites misuse, so the parameter should be named for what it actually holds.

Right now `onPrintAllClick(String bitmap)` receives a String and hands it unchanged to either `Print_ZONRICH` or `Print_POS`, depending on the printer model. The model is looked up from the stored printer rows, along with the IP address. The name `bitmap` is misleading in this file because there is also `Global.bitmap`, which is an actual image and appears in the catch block's log. A reader could easily think the argument is that image or something encoded from it. The value is really a print-type selector, so I rename the parameter to `typeofprint` and update both call sites inside the method.

This is a rename only, with no behaviour change. The signature's type stays String, so callers of `onPrintAllClick` don't need to change. The catch block's `Global.bitmap` log is a different variable and I leave it alone. No new test is needed beyond checking that both print branches still compile and get the same string.